The editor screen's state is hard to follow because its field names say nothing true about what they hold. The entered text is called photoPath, the text overlay view is keyboard, the flag for the open side panel is initialized, the flag for the visible effect list is pending, and the count of side-panel presses is colorIndex. The two text-dialog callbacks are dialogA and dialogB. Every change to the text, panel or effect features starts with working out what these mean. I want the editor's fields and the related helper types to have names that describe their role, with no change in behaviour.

Today the editor keeps its state in public fields whose names mislead. photoPath is never a path. EditorCallback.onTextEntered stores the typed string there, and onColorSelected redraws it with renderText. keyboard is the PhotoSortrView that the rendered text bitmaps are added to. initialized is a boxed Boolean that EditorToolbarListener sets to Boolean.TRUE when the side panel appears and to FALSE when the text button hides it. pending is checked before the panel opens so the effect list (selectRecycler) can be hidden. colorIndex is incremented on every panel press, and every third press goes through AdHelper first. dialogA and dialogB are the done and cancel callbacks given to TextEntryDialog. weatherNames holds the effect thumbnail names that EffectClickListener reads. SortListener is the base adapter that carries itemClickListener for EffectAdapter.

There is no functional bug here. The need is readability, because each reader has to rebuild these meanings from the use sites. I could add comments beside the declarations instead, but comments drift, and the misleading name would still be read at every use in the listener, the callback and the tests. Moving the state into its own holder class would be a bigger restructuring than the problem needs. Renaming in place keeps the fields public, so the Robolectric tests that read editor state directly still work.

The new names follow the role each field plays. photoPath becomes enteredText, keyboard becomes textLayer, and initialized, pending and animationPlayed become panelShown, effectListShown and buttonBarShown. colorIndex becomes panelPresses, and dialogA and dialogB become textDoneCallback and textCancelCallback. weatherNames becomes effectNames, sortListener becomes effectAdapter, and SortListener becomes ItemClickAdapter. For isLoading, selectedFrame and maxLevel I need to check their uses before picking names. They probably track whether the effect list has been opened, how many times the effect button has been pressed, and how many fonts there are. The 20 in maxLevel fits the test that sets fontIndex to 19 as the last font. The panel callback class b0_2, whose purpose is unclear from its name, gets a name that says it opens the panel.

While I'm in there I switch initialized and animationPlayed from Boolean to primitive boolean. Both start as false and are only ever assigned true or false, so nothing changes in behaviour and no unboxing of null can occur. The listener's Boolean.TRUE and Boolean.FALSE assignments become plain literals. The existing comments that mention photoPath and animationPlayed get the new names, so they stay accurate. This includes the notes that empty text never reaches renderText and that the entry animation runs on every onCreate.

Everything that touches these fields has to change with them. That covers EditorToolbarListener, EditorCallback, EffectClickListener, EffectAdapter's superclass and the import in the activity, and TextTest and EditorTest. I still need to search the rest of the project for any remaining reads of the old names, especially isLoading, selectedFrame and the sortListener field, because a missed reference simply fails to compile. The three-press modulo test on the panel counter and the panel-only-opens-when-hidden guard must keep exactly their current conditions.

The tests should pin down that behaviour is unchanged. Done stores the text in enteredText and adds one item to textLayer, which becomes visible. Cancel leaves textLayer empty. The font button shows "No Text Entered..." when no text exists and otherwise adds an item per press. Picking a colour adds a redrawn item in that colour. A text item follows one- and two-finger gestures. Updated to the new names, these tests should pass without any change to their expected values.